The callback interfaces in YxMediaDataAdapter and RTMDataAdapter are named ResultCallback2. The "2" suffix is unclear and suggests there is a first version that does not exist. Rename both so callers use a plain, meaningful name, and keep the behaviour the same.

StopLiveConsumer keeps a YxMediaDataAdapter.ResultCallback2 and takes one in its constructor. It is a raw Consumer whose accept casts the value to YxHttpResult and treats only code 0 as success. The suffix gives no information. Both YxMediaDataAdapter.ResultCallback2<T> and RTMDataAdapter.ResultCallback2 are single interfaces with onSuccess and onError. I rename them to ResultCallback in place. I am not adding a typealias or keeping the old name alongside, because two names for one contract would keep the confusion going.

Because this is a pure rename, every place that uses the type has to change together. That covers the interface declarations and RtcTokenConsumer, RoomUsersConsumer, getRtcToken and getRoomUsers. It also covers RTMDataAdapter.logout and the LogoutCallback, NoopLogoutCallback and LogoutResultConsumer classes. The implementers change too: TokenCallback, MediaRefreshCallback, MediaImpl, ImageUploadCallback, SilentCallback and ClassSessionImpl.uploadFile. After that I should search the project for any remaining ResultCallback2 reference, including reflection or proguard rules, which still need a look. The only check needed is that the build compiles; runtime behaviour is unchanged.